The React Native storage bridge module writes, reads, removes and clears values in a preferences store whose name is a string literal typed into the module itself. It is also held in a field called `PrefsKey`, which reads like an entry key rather than the name of the store. Any other native code that has to reach the same store must repeat the literal and keep it in step by hand. The module should take the store name from the project's shared preference-name constants, and the field name should say what the value is. Existing stored data must stay readable.

Today `StorageModule` keeps the string "rn_storage" in a private field named `PrefsKey` and passes it to `SetPreference`, `GetPreference`, `ClearSinglePreference` and `ClearPreference`. The value is really the preferences file name, and the per-entry key comes from `storageRequest.key`. That is why `clear` can wipe everything with only this name, as the doc comment says. So the field name misleads. Because the literal lives only in this class, any other native code that wants to read the JS-side storage or wipe it has to copy the string and hope it never drifts.

The project already has `PrefConsts` in `com.cyroro.migrate.consts`, which holds preference names, and it includes `RN_STORAGE`. I'll import it and replace the literal with a field named `prefsName`, which says what the value is. I'll keep it as a private field instead of inlining `PrefConsts.RN_STORAGE` at each of the four call sites. That keeps the calls short and leaves the doc comment about `clear` attached to something. I'm not adding a new constant, because one already fits, and a second name for the same store would bring back the drift problem. Nothing else needs to change. The validation paths that reject an empty key with -1 and "key不能为空" stay as they are.

The one thing that matters is the value. If `PrefConsts.RN_STORAGE` is anything other than "rn_storage", every value already saved on users' devices would silently vanish from `getValueForKey`. `clear` would also stop removing the old data. I still need to check the constant's value before I switch over. A test should put a value through `putKeyValue`, read it back through `getValueForKey`, remove it, and clear the store, and confirm it all happens in the store named by `PrefConsts.RN_STORAGE`. The test should also assert that this constant equals the previously used name, so data written under the old literal can still be read.